Font lookups between the asset loader and the screens rely on hand-typed string keys such as "longButton", "helpText" and "settingsScreenTitle". Each font's scale is a bare number written inline where the font is built. One typo in a key on either side returns no font at runtime, and nothing catches it when the code compiles. Resizing a font means finding a magic number buried in the loader. I want every font's key and scale defined once, in a shared place that both the loader and the screens use. The fonts should look exactly as they do today.

Right now the font loading in Assets builds each BitmapFont from the bold or light font file and the shared TextureRegion. It calls getData().setScale with a literal and stores the font in the static fontMap under a literal string. The scales are 3 for the main menu title, 2 for the help and settings titles, 1.25f for the setup player labels, 0.75f for the selector labels, game over dialog buttons and help text, and 1 for the rest. The code itself warns that screens look fonts up by these exact key strings and that renaming one breaks the lookup elsewhere. SetupGameScreen, SettingsScreen and HelpScreen call Assets.fontMap.get (or fontMap.get) with their own copies of those literals, so the coupling depends on two strings staying identical by hand.

The root problem is that a key exists as a string in at least two places and the compiler cannot relate them. A misspelling in a screen gives back null from the ObjectMap, and that null becomes a label style's font. The scales have the same weakness in a milder form: they are magic numbers mixed into construction code, so tuning sizes means reading through the loader.

I'm putting the keys and scales into the shared commons Constants class, under a FONT holder with NAMES and SIZES groups. Then Assets and every screen import Constants.FONT and refer to the same symbols. I considered an enum for the keys, or typed fields on Assets instead of the map. Either would mean changing fontMap's key type or the way every screen reaches its fonts, which is a larger change than I want. Keeping fontMap an ObjectMap keyed by String leaves its static shape alone and only changes what gets passed as the key. Splitting NAMES from SIZES keeps lookup identity apart from visual tuning.

The constants have to keep the current behaviour exactly. Each SIZES value must equal the scale used today and stay usable as a float argument to setScale. The NAMES values should probably keep the existing strings, because any caller I don't convert in this pass still uses the literals. The comments about separate instances still hold. The game over buttons, selector labels and help text keep separate constants even though they share 0.75f, so changing one leaves the others alone. The "vs." font keeps its explicit scale of 1 through its own constant. A few names don't match exactly, such as SETTINGS_SCREEN_BUTTON_SCALE next to SETTINGS_SCREEN_BUTTONS, and I need to make sure each pairing is the one I mean.

Beyond Assets, I convert SetupGameScreen (vs, player label, long button, selector label), SettingsScreen (title, labels, buttons, long button) and HelpScreen (title, long button, help text). The main menu title, the game over dialog buttons and the game screen score are stored here too. Their consumers probably live in screens or dialogs that also need converting, and I still need to check them so no literal lookups remain.

A test should load the assets and confirm that every FONT.NAMES key resolves to a non-null font in fontMap. It should check that each font's scale equals its FONT.SIZES constant, which pins the 3, 2, 1.25f, 0.75f and 1 values. It should also check that the fonts sharing a scale are still distinct instances, so that changing one key's scale cannot affect another.